The category helper that callers invoke after a note is added, moved, deleted, split or reset is named as if it refreshes a category's create date, which misleads readers. The name should say what it refreshes so call sites read correctly.

In this activity, the save path calls CategoryDBHelper.refreshCreateDate(parentUuid) when parentUuid is non-null, and the split path calls it with category.getUuid() when the category is non-null. The other callers do the same after notes change: NoteManager, DrawingPresenter, NoteGalleryActivity, NoteUtils and ResetDrawingActivity. The test helper in TestNotes also calls it, running the io() work on the trampoline scheduler, and its comment mentions the newest note. So the routine probably refreshes the category's cover and note count from its newest note, not just a date. I'm renaming it to match that behaviour instead of keeping an alias, so no caller keeps the misleading name. I still need to confirm the helper body matches the new name.

In the same pass, getFirstFavorite becomes a default-category accessor, with its callers in NoteManager, NoteGalleryActivity and SearchResultFragment updated. I swap the name at each call site, along with the locals and comments that echo it, and keep any null checks around a call unchanged. Some nearby comments still talk about a create date and need a look. The existing test should still pin down that the parent category is refreshed after a note is inserted.